The start-up shell test follows jobs 7 and 11 from a shared text to an event written to the device calendar, then it stops. Nothing checks that the schedule tab (job 15) shows the event the user has just added. A broken schedule view could pass unnoticed while the calendar write still works. The same run should go on from the review screen to the Schedule tab and confirm that the new "Haircut" event appears there on its day, so the whole share-to-schedule journey is covered in one place.

Right now the test grants consent and sends "Haircut tomorrow at 15:00" as an ACTION_SEND intent. It taps "Recognise" and checks, with an inline loop over screenTexts, that some text starts with "Haircut". Then it taps "Add 1 events" and queries the calendar provider to assert that the first event's title starts with "Haircut". That proves the write. It says nothing about whether the app reads the event back and shows it.

I'll extend the same flow. After the calendar assertion I settle the host, tap "Close" to leave the review, tap the "Schedule" tab, settle again, and assert that some screen text starts with "Haircut". I also change the shared text to "Haircut today at 12:00". The schedule probably opens on the current day, so an event dated tomorrow would not be listed without extra navigation. Midday also keeps the event well inside today. A text written for the current day keeps the test independent of how the tab pages between days. I still need to confirm that the review offers a "Close" action after adding, and that the tab's label is exactly "Schedule".

The "starts with Haircut" check is now needed twice, once on the review and once on the schedule. I'll pull it into a small private helper, showsTextStartingWith, instead of copying the loop. The failure message stays screenTexts().toString() so a miss shows what was on screen. The test then pins down that the event written to the device calendar is read back and shown by the schedule tab on its day.